The binding class for the shared toolbar layout is called ToolbarBinding2. That name does not say what the toolbar is: it is the one with account, back and bag buttons and a notifications marker. It also suggests there is a second toolbar variant somewhere. The class should be renamed to AccountToolbarBinding. Every screen binding that holds or binds it should refer to the new name. Screens such as store details, store locator, past appointments and stylist profile must behave exactly as before, with no change in lookups or errors.

StoreDetailsBinding keeps its toolbar in a public field typed ToolbarBinding2 and takes it as the last constructor parameter. In bind, it finds R.id.toolbar and passes ToolbarBinding2.bind(toolbarView) straight into the constructor call. A comment there also names ToolbarBinding2 when it explains that the toolbar binding's exceptions only come after every other lookup has succeeded. The name itself is the whole problem. The class wraps an account-style toolbar (accountButton, backButton, bagButton, notificationsMarker), and "2" tells a reader nothing.

This is a plain rename of the class, its constructor and its static bind, with no behaviour change. I am not adding an alias or a deprecated subclass to ToolbarBinding2. Bindings are internal glue, and a second name would keep the confusion going. So in this file I retype the field and the constructor parameter, update the bind call, and fix the comment so it names the new class. I'll leave the parameter name toolbarBinding2 alone. It is local and harmless, and keeping it keeps the change small. Lookup order stays the same, and so does the order of the two SlButton arguments, which the constructor's comment warns about. The included toolbar is still bound last, so which missing id gets reported does not change.

The same retyping is needed in FragmentSettingsStoreLocatorBinding, PastAppointmentsBinding, StoreMyStylistProfileBinding and any other user of the class. That includes the PastAppointmentsBinding class comment. A full build is the real test, because any leftover reference fails to compile. Beyond that, a test binding the store details layout should confirm the toolbar field is populated.